The trade test drives a tap on a menu row by writing out its own reflection loop. That loop looks up pointerPressed and pointerReleased on MainCanvas and invokes them. The test harness already has a reflective call helper, but it is private and takes only a single int. The test should use a shared harness way of invoking hidden multi-int methods, so that tests stop duplicating reflection boilerplate.

Right now the test loops over the two pointer method names and calls MainCanvas.getDeclaredMethod with two int parameters. It then calls setAccessible and invokes the method on the BaseCanvas instance. The harness's call helper already walks from the target's class up through its superclasses, catches NoSuchMethodException and tries the next class. It only handles one int argument, though, and it is private, so the test cannot use it. I'll make it package-visible and turn its parameter into int varargs. It will build matching int.class type and value arrays to pass to getDeclaredMethod and invoke.

This is better than a second two-int overload: one varargs method covers the existing single-int callers unchanged and any future arity. It also stops hardcoding MainCanvas as the declaring class, because the superclass walk finds the method wherever it lives. The test then makes two plain calls with rows.x + 5 and y. The assertion that tradeType becomes 0 after await(3007) should still hold.